The drill's landing row is found by starting at the floor and moving up until the piece fits. That can place a piece inside a covered gap that it could never fall into, under an overhang. It can also run past the top row when nothing fits. The piece should instead drop from the top and stop at the last free row before it would hit a filled cell or the floor.

Right now `bottomRow` starts at `9 - maxRowOffset`, the lowest legal start. The loop tests the four cells at that row in `leftGrid` or `rightGrid`, depending on `isPlayerOne`. On the first row where all four are empty it returns; after any hit it decrements and tries again. That finds the lowest row that fits, not the row the piece reaches by falling, so a hole under filled cells counts as a landing spot. Nothing stops the decrement either, so a column filled to the top would drive `candidateRow` negative and index outside the grid.

I'll reverse the search so it behaves like gravity. Start `bottomRow` at 0 and, while it is below `9 - maxRowOffset`, test the row one lower. Return as soon as any of the four cells there is filled; otherwise move down. The loop bound keeps the lowest block at row 9 or above, and the index can no longer go negative. Row 0 itself is assumed free and is not checked, which probably deserves a look. Tests should pin down a piece stopping on top of an overhang rather than under it, a vertical line on an empty column reaching row 6, and a column already blocked just below the top.